Asking for a circular image has no effect: when a caller passes isCircle to the image-loading helper, the picture still comes out square, or with just rounded corners. Circular avatars and icons are expected to show as circles, whether or not a scale type or corner radius is also in play, so the flag needs to be honoured.

Right now buildRequestOptions collects a scale transformation, taken from the ImageView's scale type, and a rounded-corners transformation from the radius into rList. If the list is not empty it applies them through requestOptions.transforms, and otherwise it returns the options with only the placeholder. isCircle already reaches this function, but nothing ever reads it. The old comment even claims the fallback keeps "any circle crop", which the code never does. That is why a circle request silently does nothing.

The fix is to add a CircleCrop to rList when isCircle is set, and to add it after the scale and corner entries. The circle should trim the final, already scaled bitmap, which matches the existing ordering rule of scale before corners. Putting it into the same list, rather than attaching it separately to requestOptions, keeps everything in one transforms call, so nothing gets overwritten. One edge case matters: isCircle on its own, with no scale and no radius. The list is then non-empty, so transforms is still applied. I also need to correct both comments. A test should check that CircleCrop is the last transformation when isCircle is true, including the circle-only case, and that nothing changes when it is false.